Kind 8 of the merged dispatch lambda is parked in the side class with the cases that cannot compile yet, so it does not run from the main class even though it only needs d4.i. It should dispatch from DispatchLambda, and the class comments should stop listing it as left out.

Today DispatchLambda's switch on caseIndex ends with the case that invokes the task. Any index it does not handle, 8 included, falls through to the trailing return of D3.m_2.a and does nothing. Case 8 sits in DispatchLambdaCases next to kind 4, kinds 9 through 15 and the default kind. All it does is cast the receiver to d4.i, call l with the payload, and return D3.m_2.a. It does not touch LayoutNode or the other types that keep kinds 9 and up blocked, so I see no reason to keep it parked there.

The fix is to move the case body into DispatchLambda as it is and delete it from DispatchLambdaCases. It should not be left in both places. Both class comments have to change the range from "8-15" to "9-15". A test should check that caseIndex 8 calls l on the d4.i receiver with the same payload and returns D3.m_2.a.